Many tests sign in the same way, copying the same three lines: build an AuthToken, register Ann's account on the fake backend, and hand the token to NAuth. The copies make tests noisy and must all be edited if sign-in changes. Tests should be able to sign in with a single call on the test backend.

Right now SettingsViewModelTest's signedInLoadGivesTheProfiles builds a fresh AuthToken, sets its value from backend.server().addAccount("Ann", "ann@example.org", "secret1"), and passes it to NAuth.getInstance().setToken. The same sequence recurs in the request tests, the dashboard tests and the secure-screen fragment test. Several tests already wrap it in a private signIn helper, but each class keeps its own copy. I'd rather put one signIn on the backend test helper, which already owns the fake server, than create a shared base class. The tests already hold a backend, so no new wiring is needed.

In this file the AuthToken import goes away. NAuth stays, because the class still uses it elsewhere. One edge case shows up in DashboardActivityTest's score test, which calls setSubscription on "ann@example.org" after creating the account. So the helper has to keep using exactly that email. It also has to set the token, not just create the account. The existing assertions on loaded profiles should keep passing unchanged.